The APSEC dependency-injection setup no longer matches the APSEC classes it registers. Configuration, SDK access, CSRF token generation, authentication state, token provision, security-info storage and the confirmed-flag use cases are now defined as interface types with separate implementations, and their constructors take different arguments. The module still builds the old concrete classes with the old arguments, so the graph cannot be assembled. I want every APSEC service resolvable under its interface type, with correct dependencies, in both APSEC-only and mixed authentication modes, so screens and other modules can inject them reliably.

Right now the module calls constructors directly on ApsecConfigRepository, ApsecSdk, CsrfTokenGenerator, ApsecSecurityInfoRepository and the two security-info use cases, as if they were concrete classes. It passes arguments such as credentialRepository, backendConfigurationProvider, contextProvider, loadingHandler and appsecBridge. The authentication state and the token provider are built with new(::ApsecAuthenticationState) and new(::ApsecAccessTokenProvider). Those types are now contracts, each with its own implementation, and the old argument lists no longer exist. Each of these definitions therefore points at something that cannot be constructed.

I will keep each registration keyed by the interface, with an explicit type argument such as single<ApsecConfigRepository> or factory<GetSecurityInfoConfirmedUseCase>, and build the matching implementation inside it. The alternative the code hints at, registering the concrete class and binding the interface afterwards, is only worth it where two lookup types must share one instance. That happens once: outside APSEC-only mode, ApsecAuthenticationState also answers for AuthenticationState. There I keep the bind<AuthenticationState>() call and only change the type argument and the constructor reference to ApsecAuthenticationStateImpl. In APSEC-only mode the state stays registered under its own type alone. The AccessTokenProvider binding keeps its interface-only registration and now builds AccessTokenProviderImpl.

The new constructors change which dependencies the module needs. ApsecConfigRepositoryImpl takes configProvider, basicConfigRepository and appContext. It receives apsecOnlyAuth as migrationConfig. DefaultApsecSdkWrapper pulls in configRepository, context, authState, userStateRepository, setSecurityInfoConfirmedUseCase and csrfTokenGenerator. CsrfTokenGeneratorImpl takes nothing. The security-info repository becomes SharedPreferencesApsecSecurityInfoRepository, which reads SharedPreferences qualified as named("DefaultSharedPreferences"). An unqualified get would not find the intended instance.

One useful side effect: the old security-info repository needed an AccessTokenProvider, and the APSEC-only branch declares none. That definition would fail on creation unless another loaded module supplied the binding. The preferences-backed repository drops that dependency, so the old warning comment goes too. I still need to check that no other new constructor quietly asks for AccessTokenProvider in APSEC-only mode. The authState argument of the SDK wrapper probably resolves to ApsecAuthenticationState, which both branches register, but I should confirm that. I also need to check that the named DefaultSharedPreferences, basicConfigRepository, configProvider and userStateRepository bindings actually exist in some loaded module.

The viewModel and viewModelOf imports move from org.koin.core.module.dsl to org.koin.androidx.viewmodel.dsl, matching how other modules such as the code scanner module declare view models. The view model registrations themselves stay as they are. Elsewhere, the generated definition dispatchers now pass the renamed constructor parameters, for example getSecurityInfoConfirmedUseCase and setSecurityInfoConfirmedUseCase for SecurityInfoViewModel. Those must line up with whatever this module provides. The Koin qualifier import is needed for named.

A test should load this module with its required companions twice, once with apsecOnlyAuth true and once false, and verify the graph. In mixed mode it should assert that AuthenticationState and ApsecAuthenticationState return the same instance, and that AccessTokenProvider resolves. In APSEC-only mode it should assert that AuthenticationState does not resolve from this module, and that ApsecSecurityInfoRepository can still be created without any AccessTokenProvider. It should also check that ApsecSdk is a single instance, that the two use cases give a fresh instance on each lookup, and that the security-info repository fails to resolve when only unqualified SharedPreferences are provided.